The person-dynamic page's fetch code no longer fits the app's shared session and error-display helpers. It reads the current user through an outdated accessor and reports failures through a separate error routine. It should use the same session access and error display as the other screens, so the page builds and shows failures consistently, with paging unchanged.

Today `loadPersonDynamic` fetches a page and sets `hasMore` from whether the list has at least 20 items, then updates the empty state. It logs `userDynamicNumber` by calling `SessionManager.getCurrentUser()`. On an `ApiException` it steps the page back, never below 1, and clears the list on a fresh load. It then hands the error to `handleRequestError` before logging, and `finally` stops the refresh spinner. `SessionManager` is moving to plain properties, and the activity is also switching to read `currentUser` and `loginPayload` that way. Error display is being gathered under `ImageLoader.showError`, which another screen is also switching to import. The old accessor and `handleRequestError` probably will not survive that move, so this file has to follow.

I am swapping the call sites and leaving the paging logic alone, so there is one error path in the app instead of a local wrapper. A null current user still just logs null. The activity side also has to change: it launches `loadPersonDynamic` directly in a lambda instead of through the `PersonDynamicLoader` object. A test should check that a failed fetch shows the shared error message. It should also check that a failed append on page 3 returns to page 2, that a fresh load never goes below 1, that 20 items keep `hasMore` true while 19 set it false, and that `swipeRefresh` stops in every case.